The Kaikki/Wiktionary form model cannot act as a real kotlinx.serialization serializer. Its serializer class is typed against names that are not part of the library and are never imported: a Serializer array, a ChartSource interface, a PluginDescriptor, a ListSerializer, a MutableTagList default. It also has no way to write a form back out. As a result, forms cannot be plugged into an entry's list of forms or encoded at all. The form should serialize and deserialize through kotlinx.serialization like the sibling sense, translation and category models, with its existing field order and defaults intact.

Today WiktionaryForm has six properties: form, roman, source, tags, extra and ruDeclensionChart. It has a mask-driven constructor in which each bit marks a field that was present. A missing tags field gets a fresh empty list, and the int defaults otherwise. The nested WiktionaryFormSerializer builds a descriptor under the serial name "common0.collections.map.looselystructured.KaikkiWiktionaryForm" with six optional elements. It also has a deserialize that reads either sequentially, with mask 63, or by index. Everything around that logic is typed against Serializer, ChartSource, ChartSource.ChartSourceDefaults, PluginDescriptor, ListSerializer, BuiltinSerializers, SerializationConstructor and MutableTagList. None of these is imported, so the file leans on names that probably do not resolve to anything in our dependencies. The class also never implements serialize, so nothing can encode a form.

The fix is to speak the library's own vocabulary rather than invent adapters for those odd names. KSerializer replaces Serializer everywhere: the childSerializers table, getChildSerializers, and the companion's serializer(). ArrayListSerializer(StringSerializer.INSTANCE) becomes the tags slot. SerializationConstructorMarker becomes the last constructor parameter, and a plain ArrayList becomes the empty tags default. The serializer class implements GeneratedSerializer<WiktionaryForm>. It delegates typeParametersSerializers to GeneratedSerializer.DefaultImpls, and getSelectorCharts becomes childSerializers(). That method returns nullable string serializers through BuiltinSerializersKt.getNullable for form, roman, source and extra, the shared list serializer at index 3, and IntSerializer for the chart field. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name and element order. The decode indices and mask bits depend on that order, so I keep it as it is.

GeneratedSerializer requires serialize, so I add one. It collects the six values in descriptor order and begins a structure on the descriptor. It writes each one with encodeNullableSerializableElement, using the matching entry from childSerializers(), and then ends the structure. That keeps encode and decode in step through one table instead of two hand-kept lists. The int field is boxed into the Object array, which IntSerializer handles because the value is never null. This writes every element, including ones that equal their defaults. The deserializer already accepts every element, so a round trip still works.

The entry model builds its list serializers from the nested serializers, and for forms it refers to WiktionaryForm.WiktionaryFormSerializer.instance. The sense, translation and category serializers expose INSTANCE. I keep instance so that reference still compiles, and I add an INSTANCE alias pointing at the same object so callers that follow the usual convention also work. The import block I add matches the one going into the sibling model files, so the whole package moves together. Some of those imports may go unused in this file, and I need to check that they do not trip a lint rule.

Edge cases come from the mask and the nullable slots. An input without tags must still yield a non-null empty list. Null form, roman, source or extra must encode and decode as null, not fail. Sequential decoding must still set all six bits. I also need to check whether anything else in the project still refers to the old names, such as getCharts, getSelectorCharts, or a Serializer field on WiktionaryForm. Those callers would need to move to the new method names.

A test should round-trip a fully populated form through a JSON instance and assert equality. It should decode a form with tags absent and check for an empty list, and decode nulls in the string fields. It should also check that the descriptor's serial name and element names stay in their current order. Encoding a WiktionaryEntry whose forms list is non-empty would confirm that the list serializer in the entry model works with this serializer.